The code still casts the results of findViewById, even though the support library now makes the method generic and returns the target type. Lint flags these casts as redundant, and they add clutter. They should go across the app, with no change in behaviour.

AndromoActivity casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and it imports android.support.v7.widget.Toolbar only for that cast. Now that findViewById is generic, the compiler infers the type from where the result goes. The parameter type of setSupportActionBar is enough to infer Toolbar, so the cast does nothing. Dropping it makes the import unused, so it goes as well. I leave the isToolbarEnabled guard and the ActionBar handling after it exactly as they are.

The same clean-up applies elsewhere. Assignments in MainActivity, GalleryHolder and PhotoViewerFragment infer their types from the declared variable. One case needs care: a chained call such as ((TextView) view.findViewById(...)).setText gives the compiler nothing to infer from, so that cast has to stay. This is a refactor only, so no new test is needed. The app should still build, and the toolbar should still show up as the action bar.